The side-panel group adapters still call the old Utils and AssetTypefaceManager helpers, which have since been renamed. SideHeaderGroup needs to use the current helper names, with the header title in Roboto Medium, so it builds and looks the same as the other side groups.

SideHeaderGroup builds its log tag with Utils.getTag(SideHeaderGroup.class). Its view holder sets the android.R.id.text1 title to AssetTypefaceManager.getHeaderTypeface(context). The utility and typeface helpers are being renamed across the project. Utils.getClassTag replaces getTag. The typeface getters are now named after the actual font, getRobotoMedium and getRobotoRegular, instead of a role. Left alone, this class keeps calling names that are going away.

The sibling adapters, SideGroupTitleGroup and SidePageGroup, use getRobotoMedium wherever they used getHeaderTypeface. I do the same here so the header keeps the typeface it had as "header". Unlike those two, this holder has no tabletLayout branch. It is a plain one-for-one swap, and the default-typeface case doesn't come up. A test, or at least a visual check, should confirm the header title still renders in the medium weight. The log tag should still come out the same for this class, though that depends on getClassTag behaving like getTag did, which I should check.